Clicking a row in the race-course filter list must keep opening the race picker on that row's day, meeting and events. The course filter rows are moving to a newer renderable model, and the filter-selected event now comes from a different package. The click handler must keep posting a correct sticky event so late subscribers still receive the selection.

Today the type-1 branch of ViewClickListener casts target to CalrinexFilterCourseViewHolder and reads position, id, title, ids and subtitle off holder.item. It builds an events.CourseFilterSelected with the no-arg constructor and sets position, id and ids on it one field at a time. Then it posts the event sticky on the holder's bus. The row item is now an EventRenderable whose fields are day, meetingId, label, eventIds and subtitle. The event type is flags.RaceCourseFilterEvent, which takes its values through the constructor. So the old property reads and setters no longer fit.

I cast holder.item to EventRenderable and map day to position, meetingId to id and eventIds to ids. Then I construct the event in one call. I alias the import to CourseFilterSelected so this file and its readers keep the familiar name, rather than renaming it everywhere. The cast throws if some other item type ever reaches this holder, so I still need to check what the holder binds. title and subtitle are still read but unused, as before. The postSticky call stays as is. Subscribers of the old event class probably need to move to the new type. A test should click a row and assert that the sticky event on the bus carries the row's day, meetingId and eventIds.